In the card management list, a card whose bank logo or background URL is empty sometimes shows another card's images after scrolling. Cards without these URLs should show the default bank and background images, so each card displays its own images.

The item binding in CardManageFragment loads creditpic into itemHolder.ivBank and bgUrl into itemHolder.ivBg with Picasso, each only when the URL is non-empty. When a URL is empty, nothing touches the view. Because the holder is recycled, the ImageView keeps the bitmap from whatever card it showed before. A Picasso request for that earlier card may also still be in flight and land after the rebind. That is why cards without URLs pick up another card's images.

For each view I add an else branch that calls Picasso.with(mActivity).cancelRequest on it and then sets the same drawable the load already uses as its placeholder: bg_item_card_kj for ivBank, icon_kj_bank for ivBg. Cancelling before setting the drawable stops a late callback from overwriting the default. Loading a null path through Picasso was the other option, but handling it explicitly is clearer. A test should scroll a list that mixes cards with and without URLs and check that the empty ones always show the defaults.